When a wicket falls on the last ball of an over, the incoming batsman sometimes takes the wrong crease. The out batsman's slot is chosen by comparing against the striker captured when the dialog opened, but the over ending may already have swapped ends. The replacement should go into whichever slot the dismissed player currently occupies.

In OutDialog, after calling presenter.out(...) with the out batsman, bowler, fielder and wicket type, the code decides which slot nextBatsman fills. It does this by comparing outBatsMan's id, ignoring case, with the id of the local striker. That striker is probably captured when the dialog is built. But presenter.out can end the over, and an over ending swaps the ends. After that, the local striker no longer matches who is on strike, so the new batsman lands in the wrong slot.

The fix is to compare against presenter.getStriker() after out() has run, since the presenter holds the current state. I prefer this to re-deriving the swap in the dialog, which would duplicate over-end logic. I still need to confirm that getStriker exists and reflects the swap. A test should cover a dismissal on the final ball of an over, both for the striker and for the non-striker, and also a dismissal mid-over.